When the phone is tilted between the orientation bands, say at 45 degrees, the tracked orientation snaps back to 0 instead of holding the last turn. Photos taken at such an angle then come out unrotated. Tilts between bands should keep the previous orientation.

Today onOrientationChanged starts nNewOrientation at 0 and overwrites it only inside three bands. Above 350 or below 10 gives 90, near 90 gives 180, and between 170 and 190 gives 270. Every other reading, including the dead zones between bands, falls through to 0 and is stored in mOrientation. So a diagonal hold wipes out the turn the user just made. The comment even notes that such readings leave mOrientation at 0. ORIENTATION_UNKNOWN already returns early, and I leave that as it is.

The fix is to seed nNewOrientation from mOrientation, so anything outside a band keeps the last value. But "near 270" only ever mapped to 0 through that fallthrough. Once the default becomes "keep", it needs its own band, above 260 and below 280, mapping to 0. Otherwise turning to 270 would stop updating. The 10 degree dead zones match the other bands. I also update the comments to describe four bands.

A test should hold the device upright, then tilt it to 45, and check that the picture still carries the upright turn. With the fixture's 64x48 JPEG, that probably means a width of 48.